The comment presenter for the movie player is driven through an interface whose method names describe account and session handling: saveAccount, saveAccountDetails, showSessionError, setLoggedIn. What those methods really do is load comment pages, post a comment, praise a comment and reset paging. Callers such as the player screen and the video comment fragment are hard to read and easy to misuse. The methods and their parameters should be named for what they actually do.

The methods of MovieCommentPresenter look like a login API, but each one builds a request about comments. saveAccount puts movie_id, movie_cid and pagesize "5" into the params and continues paging from the last reply. saveAccountDetails sends movie_id, movie_cid, the user's token and the comment text, and only the comment text is encoded. showSessionError sends a comment_id. setLoggedIn(true) clears pageInfo so the next load starts from the first page. The parameter names mislead as well. The interface declares (userId, token), while the implementation gets a movie id and a cid, and it has a "moveiId" typo. I plan to rename the methods to loadComments, postComment, praiseComment and setRefreshing, with parameters movieId, movieCid and commentId, and to leave every request key and all behaviour as they are.

These methods come from UserSession, so the interface has to change together with the implementation. Its remaining getCurrentUser still fits the session idea. A separate comment interface would be cleaner, but I am keeping this change a pure rename. The call sites also need updating: the send buttons, load-more, the initial load and the episode-switch resets in PlayerActivity, plus the send in VideoCommentFragment. I also need to check that no other implementer of UserSession exists. A test should confirm that the params maps keep the same keys and values as before, that pagesize stays "5", and that setRefreshing(true) still resets paging.